The Javadoc on the Robolectric tests (TradeBookTest, LimitsTest, FragMarketsNewTest and others) starts with codes such as "J14:", "J15:", "J5:" or "J12/J14:". These codes are not explained anywhere in the tests. They add noise and will go stale. Each comment should simply describe the behaviour the test checks, so the tests read on their own terms.

In TradeBookTest the class comment and the comments on marketBuyTradedIntoPositionThenConverted, futureLimitSellThroughPriceTradedShort and outstandingCommodityPositionsShown each begin with a prefix like "J14:" or "J12/J14:". After the prefix comes a clear sentence about what is exercised: a market buy traded at the last price and converted from MARGIN to DELIVERY, a NIFTY future limit sell traded into a short position, and the back office's outstanding commodity positions. The prefixes seem to point at some outside numbering that the code never refers to. A reader gets nothing from them, and they drift whenever that numbering changes. I drop each prefix and capitalise the first word of what remains, so every sentence still reads as a full description. I keep the wording otherwise unchanged.

The same pattern appears in LimitsTest ("J15:") and FragMarketsNewTest ("J5:", "J7:", and one comment that starts "J5, the overview page…"). I fix all of these together so the test suite stays consistent. The comma form also needs the leading "The" capitalised. Other test files probably carry such codes too, and I should search for them. This touches only comments, so no test code, assertion or resource reference changes, and no new test is needed. The suite should compile and pass exactly as it did before.